In the funding calculator, each dependent item view drops any XML attributes it is declared with, so layout attributes set on it have no effect. When an item is expanded, its header also looks flat against the opened content. Attributes should apply, and an expanded item's header should be visibly raised.

The four-argument DependentItemView constructor receives an AttributeSet, but it calls super with null, so the LinearLayout base never sees the attributes. The nearby comment even says attrs is never passed on. The fix is to pass attrs through to super and keep the existing style-argument logic: when bit 4 of defStyleAttr is set, the style becomes 0, otherwise i. I'll update the comment so it no longer claims attrs is dropped. Attributes that were silently ignored until now will start to apply, so the layouts that use this view probably need a quick look for surprises.

For the header, setExpanded already toggles contentContainer between visible and gone and syncs openClosedIndicator without firing its listener. I'll set header's elevation there too: a dimension resource when expanded, 0 when collapsed. Putting it in setExpanded, and not in the toggle listener, covers both programmatic calls and user taps. It also means a collapsed item always goes back to no elevation. The dimension resource funding_calculator_dependent_elevation has to exist in resources. A test should check that header elevation matches the expanded state after each call, and that XML attributes such as orientation or padding now reach the view.